After a doctor logs in, or the app starts with a session that is already logged in, the Rong Cloud IM connection is never set up. Chat does not work until something else triggers a connect. We want the app to connect to IM automatically at both of these points, so messaging works right away.

In LoginNewActivity, once the doctor-info request succeeds with status 200, the code stores the info through ApphelperKt.Companion.updateDoctorInfo and then goes straight to HomeActivity. The splash screen's already-logged-in path does the same. Neither path obtains an IM token or calls RongIM.connect, so the Rong session is probably never opened on these routes. I'll add one static entry point on RongCloud. It fetches the IM token from DataRepository, saves it under the shared-preference token key, and connects. Both activities then make a single call instead of each repeating the request.

The connect runs asynchronously. Navigation to HomeActivity should not wait for it, so I call it just before starting the activity and don't block on it. If the token fetch fails, the error goes to ErrorUtils. Note that the token response counts as success when status is 0, while doctor info uses 200; that mismatch needs checking against the API. A test should confirm that both successful paths trigger exactly one connect, and that a failed doctor-info response triggers none.